Utility classes across the project keep private copies of the same low-level helpers: dp-to-pixel conversion is duplicated, and PhotoUtils.compressBitmap hand-writes its own stream-open, compress, flush and close sequence. Route these through shared helpers so each job lives in one place and behaves consistently.

compressBitmap currently creates "ecsignimage.jpg" under the external storage directory and opens a FileOutputStream. It compresses the bitmap as JPEG at the given quality, flushes, and stores the absolute path in ecSignImageUrl. It clears ecSignImageUrl first and swallows IOExceptions, so a write that throws an IOException leaves it null. The close in finally is boilerplate that any other JPEG-writing code would repeat. I want to hand the write to ImageCompressor.write, which I expect to return the written File or null on failure. Then ecSignImageUrl comes from the returned file, or is null, and the FileOutputStream import can go.

I still need to check that write returns null on any failure and never throws. Otherwise a thrown error would skip the assignment and leave a stale path in ecSignImageUrl, where today it ends up null. The same cleanup applies to dp conversion. StatusBarUtils and PullRecyclerView both drop their inline density math for ScreenUtils.dpToPx. A test should confirm that a successful write records the file path and a failed write leaves ecSignImageUrl null.